On the finance and economics screen, pull-to-refresh and load-more indicators stop as soon as the request is sent, not when data arrives. A failed refresh leaves nothing to signal the error. A failed load-more still advances the page counter, so the next attempt skips a page. The indicators should follow the real request outcome, and paging should stay correct after failures.

Right now the refresh listener sets page to 1, calls getData(), and then immediately calls finishRefresh() and resetNoMoreData() if the layout is refreshing. The load-more listener increments page, calls getMoreData(), and immediately calls finishLoadmore(). So the spinners close before any response, and the result callbacks race with that early close. In getMoreData's callback, the failure branch calls finishLoadmore(false) but keeps the incremented page. getData's onFailure does nothing at all.

I'll remove the eager finish calls from both listeners and let the callbacks own completion. In onFailure for getData I'll call finishRefresh(false) when isRefreshing. In the load-more failure branch I'll decrement page so a retry asks for the same page. I still need to check that getData's success path finishes the refresh and calls resetNoMoreData, since the listener no longer does that. A test should check that a failed load-more keeps page unchanged, and that a failed refresh shows a failed finish and leaves the spinner closed.